The pop quiz test class refers to some Android and Java types by their fully qualified names inline. Every other type in the file goes through an import. The map of lecture data in the list test is built with `java.util.LinkedHashMap`, and the ViewFlipper checks cast to `android.widget.ViewFlipper`. This makes the assertions harder to read and breaks with the style of the rest of the test suite. I want the file to use normal imports for these types so the tests read cleanly. Test behaviour should not change.

In PopQuizTest, the list test builds the extra lecture with `new java.util.LinkedHashMap<>()`, even though `java.util.Map` and `java.util.List` are already imported. The quiz screen test casts `activity.findViewById(R.id.pop_quiz_vf)` to `android.widget.ViewFlipper` twice. The first cast checks that clicking a quiz row flips to child 1. The second checks that back returns to child 0 without finishing the activity. ListView and TextView come from the same package and are already imported, so the inline names are just inconsistent. The new AccessCheckInTest in the same package imports everything it uses, so it sets the style to follow.

The fix is to add `android.widget.ViewFlipper` and `java.util.LinkedHashMap` to the import blocks, next to their package siblings, and to shorten the three usages. I could instead introduce a local ViewFlipper variable and look it up once. But that changes the test's structure, and I only want a readability cleanup. A new view lookup after the back key should return the same flipper anyway. Before I add the imports I should check that nothing else in the file already declares or imports a different `ViewFlipper` or `LinkedHashMap`, so there is no name clash.

Nothing outside this file needs to change for this. The existing assertions already pin down the behaviour: the row order, the question text, the flipper's displayed child before and after back, and that the activity is not finishing. The tests should run exactly as before. Compiling and running the class is enough verification.